The connected-service account type in flipboard.service is still called Account2. The name suggests a second, provisional version, and it makes the sharing, compose and login code harder to read. It should be renamed to the plain name Account across the codebase. That includes every caller that lists, looks up or selects accounts, and the magazine share dialog. Behaviour must not change.

The share-magazine dialog imports flipboard.service.Account2 and keeps its picks in a List<Account2> named selectedAccounts. When it builds the service icon bar, it copies getLoggedInServicesWithAccess() into friendTargets, then walks them and casts each entry to Account2. For each one it looks up the ServiceConfig by getSummary() and checks the config's fallbackName against the user's section keys. Once the type becomes Account, this file no longer compiles until its import, the selectedAccounts and friendTargets declarations, and the iterator cast are updated. The same holds for ShareFragment, ComposeFragment and FlipboardManager, whose getLoggedInServicesWithAccess and findAccountByName callers now deal in Account. The service class itself and its other users also have to move in step; those still need a look.

I am doing a plain rename, with no wrapper or alias, because keeping both names would leave the confusion in place. The raw ArrayList and the explicit Iterator cast stay untouched so that this edit only renames. Method names and logic stay the same, including the null check on selected. No new behaviour needs a test. The bar must still be hidden when friendTargets.size() <= 0, and an account must still count as enabled only when its fallbackName is among the section keys. A full build plus the existing share and compose tests should confirm that nothing else changed.